Several Robolectric tests that follow a screen's navigation each repeat the same three steps. They build a DualPanelActivity from the posted intent, settle the looper, and read the fragment in the master frame. The game board test is one of them. The copies make the tests noisy and let them drift apart. I want that step to be one shared call.

Today the game board test taps the booth cell in the grid, settles for 5, and takes the next started activity's intent. It then builds a DualPanelActivity with Robolectric.buildActivity(...).setup(), settles for 20, and looks up the fragment in ViewIds.frame_master. SignedInApp.open(route) already runs exactly that sequence internally, but only for a route it builds itself. The other tests copy the sequence by hand, and GameFragmentTest even keeps its own idle() loop. I will split the back half of open into a public static show(Intent) and have open call it. Then this test and its siblings pass their captured intent to show.

That leaves DualPanelActivity and Robolectric unused here, so those imports go. The test should still check that the shown fragment is a GameActionDetailsFragment and that its texts end with the booth's 15 points, title and description. The settle count of 20 stays the same as in open, so timing should not change.